The theme values are being exposed as plain properties instead of functions (for example `JetThemeValues.colors.brandContainer` rather than `brandContainer()`, and `JetThemeValues.shapes.badge` rather than `badge()`). The badge token object still uses the old call syntax, so it no longer matches the theme API.

The badge tokens should read the theme through the property form. Each colour role, each size and the shape must resolve to exactly the same values as they do today. This keeps the component building and keeps its look unchanged while the theme API is brought into one consistent style across components.

`PieBadgeTokens` picks a `Colors` set for each colour role. For the brand-like role it also switches on `ComponentSize`. Large and ExtraLarge use the brand container pair, and Medium and Small use the primary container pair. Primary and Secondary each use their own container colours with the shared disabled pair. Inverse uses `inverseContainer` with its own inverse disabled colours. Every one of these values, and the `shape` getter, currently goes through `JetThemeValues.colors.xxx()` or `JetThemeValues.shapes.badge()`.

The theme surface is moving to a property style, and these calls need to follow it. The same switch is being made across the other component token objects: bottom navigation colours and label typography, dialog spacings, typography and content colour, and the avatar colours. The badge is one more of these call sites.

The fix is mechanical. Every affected `colors.xxx()` call becomes `colors.xxx`, and `shapes.badge()` becomes `shapes.badge`. I could keep function-style shims on the theme so the old call sites keep compiling. That would leave two ways to read the same token, and the rest of the components are already moving to the property form, so I follow that instead.

The selection logic and the token chosen for each branch must not change. The Inverse role's label colour is `onSecondaryContainer`, and I carry that over exactly as it is rather than touching it as part of a syntax change. The comment saying Inverse is the only role with its own disabled colours still holds. The `shape` getter keeps its `@get:Composable` and `@get:ReadOnlyComposable` annotations. The properties probably still read composition locals behind the scenes, so those annotations stay correct, and theme switches should still recompose as before.

Not every theme accessor seems to have moved yet. The dialog tokens still call `spacings.bodySpacing()` as a function next to the new `contentSpacing` property. I only change the accessors the badge file uses, and whether `bodySpacing` is meant to stay a function needs a separate look. Any other badge token further down that calls the theme, such as the padding getters, also needs checking for leftover calls.

For tests, the main check is that the module compiles against the property-based theme. Beyond that, a test should confirm that for each `ColorRole`, and for each size in the size-dependent branch, the resolved container, label, disabled container and disabled label colours match the expected theme tokens. The badge shape should still equal the theme's badge shape. Existing screenshot tests for the badge, if there are any, should produce no visual difference.